The shared confirmation-dialog helper has vague parameter names. `cancel` and `confirm` sit next to `confirmEvent`, so a reader can't tell whether they are button labels or actions. It also has no clean way to show a dialog without a title; callers pass an empty string instead. The helper's button-label parameters are being renamed to `cancelText` and `confirmText`, and the order list screen still calls it with the old names. Every order-list confirmation should keep working with the same messages, button labels and actions: cancelling, deleting, confirming receipt and requesting a refund. The project needs to build cleanly against the clearer signature.

In the order list fragment, each order action opens a confirmation through `showDialogMessage`. The call passes `mActivity`, a `message`, the two button strings as the named arguments `cancel` and `confirm`, and a `confirmEvent` lambda. The lambda runs `requestUpdateOrder` with code 5, 8 or 4, or runs `requestRefund`, for the order at `position`, then dismisses the dialog. There are six of these calls and they all use the same named-argument shape.

The helper's button-label parameters are becoming `cancelText` and `confirmText`, so every caller that names them has to follow. Positional callers don't care about the rename. The order details screen passes everything positionally and only needs its title argument changed from "" to null, which suggests the title is also becoming optional. The shopping trolley fragment names the labels too, so it gets the same rename as here. I could add deprecated overloads or keep aliases for the old names, but that leaves two spellings for the same thing, and the callers are few and all in this module. Renaming at the call sites is simpler. This file never passes a title, so the title change probably needs nothing here, though I still want to confirm the helper's default for it.

Only the argument labels change. The values stay the local `cancelText` and `confirmText` strings, and each lambda keeps its request code and its `(mAdapter.data[position] as OrderBean).id` lookup. The new names happen to match the local variable names, which reads a little repetitively but is unambiguous in Kotlin. I should also search the project for any other named use of `cancel =` or `confirm =` on this helper, since one left behind would fail compilation rather than misbehave quietly.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm two things for each order status: the dialog shows the same button labels as before, and confirming still triggers the right request code, or the refund, for the tapped order.